When a festival promotion sends the user into the virtual pooja room with an event deity passed as the god_data extra, nothing in the test suite guards that path. The room should open on the user's usual deity. It should offer the event deity through the promotion's own dialog title and message, and switch to that deity once the user accepts. The user's saved deity choice must not change. Without coverage, festival campaigns could quietly stop working.

The promotion's POOJA route probably starts the pooja activity with a JSON string under "god_data" holding avatarId, dialogTitle and dialogMsg. I want a Robolectric test for that path, and it only needs the existing test class's helpers: await, text and prefs. I build the intent with avatarId 201, a Kanda Sashti title and a Murugan message. I confirm the room first settles on விநாயகர், the default deity for stored id 101. Then I find the offer among ShadowDialog's shown dialogs by matching the dialogTitle view's text, which is sturdier than relying on the latest-dialog shortcut when other dialogs may appear. Clicking yesCard should switch godName to முருகன்.

The part that most needs pinning is persistence. The event deity lasts for this visit only. So avatar_id must still read 101, and I pass 101 as the getInt default, which means the assertion also holds when the key is absent. The last_opened_is_god_event flag must be true so the next start restores the user's own choice. If any of this fails against the activity as it stands, the activity needs a fix. Otherwise the test only locks in current behaviour.